JalriTixViewModel takes a generic ItemStore for its subscription-products dependency, even though it needs a watcher of subscription products. The view model should be typed and wired against a subscription-products watcher that yields a list of SubsProduct, so its intent is clear and Koin resolves the right binding.

Today JalriTixViewModelDefinition builds the view model by calling scope.get<ItemStore>() for the constructor parameter named subsProductsWatchUseCase. In init, the view model calls insert(subsChannel, viewModelScope) on it and then launches refresh(). The parameter name and the init comment, which says the store is started before the first refresh, show it is meant to watch subscription products. The broad ItemStore type hides that and ties the screen to whatever ItemStore happens to be bound.

I'll type the parameter as SubsProductsWatchUseCase<List<SubsProduct>>. The view model's startup call changes from insert to setup. The definition then requests the same generic type, and I'll swap the ItemStore import for SubsProductsWatchUseCase and SubsProduct.

Koin matches on the erased class, so the use-case module needs a factory registered under exactly that type. I plan to back it with SubsProductsWatchUseCaseFactory.

A test should resolve the view model from the graph and confirm that setup runs before refresh.